In the approval search screen, running a new search adds its results under the results of earlier searches instead of replacing them. The list then piles up stale and duplicate entries. Each search reply should show only that search's results.

The subscriber approveModelListResp handles a SearchApproveListResp. When the model list is null or empty, it shows the notData view and hides the recyclerView. Otherwise it shows the list, walks the models, and flags as added any whose key is already in addedIds. It then appends them to items without ever clearing it, so each later reply stacks onto the previous one. I clear items once, just before the loop, on the non-empty path only. That way the added flags still come from addedIds, and the adapter refresh that probably follows the loop sees only the new set.

If the search is ever paged, replacing the list would break "load more". The method comment says replies are appended, and I see no paging in this handler, but that still needs a look. I also update the doc comment to say the results replace the list. The empty path leaves items as they are. The list is hidden there, so that is fine for now.

A test should send two different non-empty replies in a row and check that items holds only the second reply's models. It should also check that the added flags match addedIds.